The news detail screen and the screens that open it agree on intent extra keys only through repeated string literals such as "ikn_news", "ikn_news_channel", "ikn_news_topic" and "ikn_news_detail_act_from". A typo or rename in one place would silently drop the news item, channel, topic or origin. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now NewsDetailActivity reads the news object, channel id, topic id and "from" marker out of its bundle using hard-coded strings. Its own gotoNewsDetail, which opens another detail screen, writes the news, channel and "from" values with the same literals, and UserActivity writes the news and "from" values with its own copies. Nothing ties these strings together, so a mismatch would not fail at compile time. The bundle would just come back with null values.

I'll move every key to a named constant in UiConsts: INTENT_KEY_NEWS, INTENT_KEY_NEWS_CHANNEL_ID, INTENT_KEY_NEWS_TOPIC_ID and INTENT_KEY_NEWS_DETAIL_ACT_FROM. Then I'll use them on both the read side and the write side in NewsDetailActivity, and on the write side in UserActivity. A shared constants class fits better than private constants inside NewsDetailActivity because several activities need the keys. The main risk is the constant values. They should probably keep the exact existing strings, because any sender I miss that still uses a literal would otherwise stop matching. I still need to search the project for other places that use these literals. Values like "detail" and "user" are data, not keys, so they stay as they are. A useful test builds a bundle the way gotoNewsDetail does and checks that the detail screen's parsing gets back the same news, channel and origin.